HomeActivity no longer builds. It refers to a bar helper, ToastUtils and PermissionUtils calls, a settings holder and a dialog builder under names that don't match what the project and libraries offer. Separately, the built-in rate configuration in the success path uses key names that probably differ from the ones its parser reads, so every value likely falls back to its default. I want the activity to compile against the real APIs, with unchanged behaviour: the bar is still hidden, a short success toast still appears, the overlay-permission dialog still shows once, and the fixed rate values take effect.

Today the end of the tab setup hides the system bars through `AdHelper.with(this)`, then calls `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. That is the ImmersionBar call sequence, and `BarHide` already comes from `com.gyf.immersionbar`. So the fix is to import `ImmersionBar` and use it directly, and to drop the `common.bar.AdHelper` import. I won't write a local wrapper for it: the library call does the job, and a wrapper would hide what is going on. The other call sites I can see already call library APIs directly.

The toast call `ToastUtils.a(successText, 0, ToastUtils.b)` and the permission check `PermissionUtils.c()` use names whose meaning is unclear. The dialog shown after the check is the draw-overlays permission dialog. In the other click listener that changes alongside this one, the same check becomes `PermissionUtils.isGrantedDrawOverlays()`, and the detail screen uses `ToastUtils.showShort`. I'll use those two in HomeActivity too. Duration 0 in the old toast call reads as a short toast, so `showShort(successText)` keeps the behaviour. The fallback that turns the resource id into text when the string lookup fails stays as it is.

The settings access changes from `AppSettings.Holder.INSTANCE` to `AppSettings.SettingsHolder.INSTANCE`. That matches the `app.settings.AppSettings` import already here and the holder name the lock-toggle listener now uses. The dialog is built with `new DrawOverlaysPermissionDialog$Builder(this)`, which isn't a usable Java class name. I'll import `DrawOverlaysPermissionDialog` and build it through its nested `Builder`. I still need to confirm that the nested class has a constructor taking the activity and a `show()` method.

The rate config is the subtle part. The JSON literal uses `rate_user`, `rate_rate`, `rate_positon`, `rate_again_times`, `rate_start_times` and `no_rate_os`. The parsing code after the literal probably reads `rt_`-prefixed names. I need to check every key it reads before renaming, because a mismatch here never shows up as an error: the comment says a missing key just falls back to its else branch. I'll rename those six to the `rt_` form. `max_times` and `isshow_rt_tst` stay as they are, but I'll also confirm the parser reads them under exactly those names. The misspelling in `positon` stays unless the reader spells it differently. Parse failures are still swallowed, and fields set before a failure keep their values. So a leftover typo would partly apply the config rather than fail loudly, which is one more reason to match the names exactly. I'll also reword the comment so it doesn't suggest keys are expected to be missing.

The dialog gate stays the same. It shows only when `req == 0`, the dialog hasn't been shown yet in this process, lock screen is enabled, SDK is 23 or higher, and the overlay permission is not granted. `permissionDialogShown` is still set before `show()`, so a repeated intent can't open a second dialog. The lock-toggle listener sets the same flag, so HomeActivity treats the dialog as already shown. I'm not changing that interplay.

For tests, I'd parse the fixed string through the same reader and assert that each field takes the literal value rather than its default: user 1, rate 100, position 7, again times 0, start times 1, max 99, and an empty OS list. On the permission path, I'd check that the dialog appears at most once when overlays aren't granted on API 23 and above, and never when they are granted. A check that the success toast text matches the resource string would also help.